The select-image click handlers in the PicCrop, MiroBex and WhiteWrap screens have names like "Share" and "ShowHelp", but all they do is open the media picker. The names mislead anyone reading or wiring these screens. They should be named for what they actually do.

In PicCropActivity, selectImageLayout gets a PicCropShareClickListener. Its class doc says it only opens the media picker for the activity and holds just the activity reference. Nothing in it shares anything. MiroBexActivity has the same mismatch with MiroBexShareClickListener on selectLayout. WhiteWrapActivity wires rlSelectImg to ShowHelpClickListener, whose onClick calls MediaPickerLauncher.openMediaPicker and ignores the view. So the bug is purely in naming. Someone hunting for the share or help logic would land on these classes and be misled.

I'll do a plain rename to PicCropSelectImageClickListener, MiroBexSelectImageClickListener and WhiteWrapSelectImageClickListener. Each one names the screen and the action, matching the siblings like PicCropModeNineClickListener and PicCropSaveAction. I'm not merging them into one generic listener, because each holds a typed activity field, and behaviour stays the same. Every import and construction site must follow the rename, in both Java and Kotlin callers. I still need to search for any other references, such as reflection or proguard rules. A build, plus a manual tap on each select area to confirm the picker opens, is enough to check it.